The indicator group slider view model exposes its derived values (title, icon, colour, selection, checked state) through a separate derived-state wrapper and builds the store selection through a dedicated state factory. It also depends on a second resource-provider type. This is out of step with the other view models being moved onto the plain live value type, the standard flow-to-live-data conversion and the single resource provider. The group slider should match them, with the same observable behaviour, so that every view model in the project shares one reactive model and the older helpers can be retired.

Today GroupSliderViewModel declares titleFlow, iconFlow, colorFlow, selectedFlow and checkedFlow as DerivedState. selectedFlow wraps AccountFlows.storeFlow(store) with StateFactory.create$default(..., null, 3), maps it through GroupSelectedMapper, and passes it through FlowOperators.distinct. checkedFlow comes from FlowUtils.combine over inputFlow and selectedFlow. inputFlow is already a LiveValue<GroupInput>. The constructor takes a ResourceProvider2. The course item and level view models are moving to LiveValue fields, FlowLiveDataConversions.asLiveData and ResourceProvider in the same way, so this class has to follow or it falls out of step with the rest.

My plan is to retype those fields as LiveValue and replace the StateFactory call with FlowLiveDataConversions.asLiveData(AccountFlows.storeFlow(store)). I also switch the provider type to ResourceProvider. I keep the resourceProvider2 parameter name to avoid churn. The obvious alternative is to keep DerivedState and adapt it, but the other view models are dropping it, so a half-migrated class would only keep the old types alive. The mapper instances and the distinct/combine structure stay as they are.

The main risk is behavioural. The factory took the arguments null and 3, and I can't be sure what those meant. asLiveData only emits while it has an active observer, so the first selection value now depends on lifecycle. This probably matters little for a bound item, but it needs a check. distinct still drops repeated equal selections, so checkedFlow should recompute only when the input or the selection really changes.

Callers that read these fields as DerivedState, such as bindings and adapters, and whatever injects ResourceProvider2, still need a look. A test should observe checkedFlow under an active lifecycle and check that it tracks the input and the store selection. It should also check that repeated equal selections do not re-emit.